The vehicle overview screen for temperature data still uses unclear single-letter lifecycle names, both to get its view model and to supply default view-model creation extras. They are hard to read, do not match the public AndroidX API, and the same pattern appears across several other activities. The screen should get its view model and declare its creation extras through the standard, readable AndroidX lifecycle types, and keep its current behaviour. Future maintenance and library updates then stay straightforward.

Right now onCreate gets VehicleOverviewForTemperatureDataViewModel by calling h0_2.a(this).a(...). getDefaultViewModelCreationExtras returns a j0.a_2 built by f_2.a(this). None of these names explain themselves, and they tie this activity to lifecycle internals that are unclear. The other activities I am touching at the same time (the temperature live data, BLE scan, speed test, signature and drive-and-rest screens) follow the same pattern, so I apply one consistent fix. I swap the lookup for ViewModelProviders.of(this).get(...), which matches what the temperature live data and BLE scan screens use, rather than new ViewModelProvider(this) as the speed test screen does. This keeps the two temperature-related activities alike. The override now declares CreationExtras and returns CreationExtras.Empty.INSTANCE.

The risk is the extras. f_2.a(this) probably carried something derived from the activity, such as saved-state or application info. An empty extras object gives a factory nothing to read. I still need to check that VehicleOverviewForTemperatureDataViewModel has a plain constructor and needs neither SavedStateHandle nor Application, or creation may fail at runtime. It also needs a check that ViewModelProviders resolves with the lifecycle version the project uses. A test should open the activity, confirm the view model is created and the trailer list still fills after the temperature info request, and confirm the same instance survives a rotation.